The Ali platform identifier "ipv" is hard-coded as a string literal in many places: splash ad selection, login routing, logout, and session requests. I want it defined once in a shared place, so that a typo or a rename can't quietly make one screen disagree with the others.

Right now SplashFragment compares Constants.platform against the literal "ipv" to decide whether to run initAliDangbeiAd. The same literal appears in the login branches of VIPFragment, SoldFragment, MainFragment and DetailFragment, in SettingFragment's logout path, and as the platform argument to getSession in SettingFragment and ALiLoginFragment. Each copy has to match the others exactly. I'm pointing all of them at one constant, Platconst.platform_ali, in the common package next to Constants. A separate class for platform names gives the other identifiers a place to go later.

The "ipvqt19" check in the splash stays a literal for now. It could move over later in the same way. The constant's value must stay exactly "ipv", because Constants.platform is compared against it and the session call sends it. A test should check that value and that the Ali ad path and the Ali login route are still chosen when the platform is "ipv".